Building a planet fails for some widths the preset accepts. With a width of 1792 the noise cell size is 3, which does not divide the width, and noise generation crashes instead of producing a map. Every width the preset takes, meaning any multiple of 256, should build, and the horizontal wrap should stay seamless.

Right now the noise loop sets cols = w / cell and finds each pixel's column with gx = x / cell. When cell does not divide w, the last few pixels of a row get gx == cols, so grid[gx + gy * cols] reads into the next grid row. On the bottom pixel rows the bot lookup at gx + (gy + 1) * cols can reach index rows * cols, which is past the end of the array even with the two spare rows. The gx1 wrap is also wrong there, because the last partial cell does not line up with the seam. If w were ever smaller than cell, cols would be 0 and the % cols would divide by zero.

I could pad the grid with an extra column, but that leaves a short last cell and a visible seam. Instead I keep cols = Math.max(1, w / cell) and stretch the columns to w / cols pixels, which need not be a whole number. Then gx = x * cols / w stays in [0, cols) and tx = (x * cols - gx * w) / w. Rows are unchanged, since they don't wrap. A test should build a 1792-wide planet and check that it does not throw.